A payment built through the `PaymentWrapper` constructor that takes line items and a `VaultedCard` comes back without its line items. `getLineItems()` does not return what the caller passed in. Vaulted-card payments should keep their line items, just as the other overloads do, so itemized payments stay complete.

The existing test already checks that the nine-argument `PaymentWrapper` overload returns its line items (the case passes null as the last argument). Nothing covers the overload that takes a card, an external id, line items and a `VaultedCard`. In the constructor I'm changing, `mPayment` gets its id, amount, tax amount, merchant tender, taxable amounts and service charge, but `lineItems` is never assigned. So the list the caller passes is probably just dropped on this path, and `getLineItems()` can't return it.

The fix is to set `mPayment.lineItems` when the list is non-null and non-empty. I'll store a new `ArrayList` copy so later changes the caller makes to its own list don't leak into the payment. An empty list leaves the field unset, as before, so I won't assert anything about the empty case.

The test should build the vaulted-card overload with a real `VaultedCard` and assert that `getLineItems()` equals the passed list. List equality compares contents, so the copy still matches. This needs the `VaultedCard` import in the test.